AddBlacklistCallback no longer matches the project's shared pieces. Its DisplayUtils import points at an old package, and it declares ApiObserver<Any?> with a nullable handleResult. Other callbacks now use the non-null ApiObserver<Any> form. The callback should compile against the current API and keep its blocking behaviour unchanged.

Right now AddBlacklistCallback imports DisplayUtils from the `display` package. Other files that use DisplayUtils now import it from app.common, so this import probably no longer resolves. The class also extends ApiObserver<Any?> and overrides handleResult(data: Any?). Sibling callbacks such as the ones in DivineListFragment and HomeFragment subscribe with ApiObserver<Any> and override handleResult with a non-null Any, and EmptyApiCallback and DailySignCallback do the same. A nullable override will likely fail to override the base method.

The fix is small. I point the import at app.common.DisplayUtils and make the type argument and the parameter non-null Any. The body already does `data as JsonObject`, and that cast throws whether the value is null or of another type, so making the parameter non-null changes nothing at runtime. The behaviour stays as it is: the error toast in handleError, the isFinishing guard, and the status "0" path that blocks the peer in NIM. A test should check that a JsonObject with status "0" still triggers the block and that a finishing activity is skipped.